The reply detail screen and several neighbouring screens call Glide, YoYo, the bottom dialog and the logging helper through short, unclear method names (`g()`, `c(...)`, `a(200)`, `e()`, `d.b(...)`) and import a logging class named `d`. These don't match the names the libraries are normally used by. The code is hard to read and probably doesn't build against the libraries' real APIs. The calls should use the libraries' proper names while behaving exactly as now: same placeholders, caching, animation length, dialog display and log output.

The comment header on this screen loads the avatar through the Glide `RequestManager` as `load(url).g().c(placeholder)`. It then sets `DiskCacheStrategy.SOURCE` and calls `into(...)`. The placeholder is `R.mipmap.head_femal` when `comment.getSex()` is 0 and `R.mipmap.head_man` otherwise. `bindPhotoData` loads each comment photo the same way, using `R.mipmap.photo_default_bg`. The send button pulses with `YoYo.with(...).a(200)`. The report bottom dialog is opened with `bottomDialog.e()`. A debug line about `getIsAttention` goes through `d.b(...)`, which relies on an import of `com.apkfuns.logutils.d`.

None of these names read as the libraries' usual API. Glide 3 probably calls these steps `asBitmap()` and `placeholder(int)`. YoYo's animation composer probably calls its length setter `duration(long)`. The dialog's display call is `show()`, and the logutils entry point is `LogUtils.d(String)`. My approach is to rename each call to the library's real method. A wrapper or adapter that keeps the short names would only hide the same calls behind another layer. Renaming in place keeps each call chain readable where it is used, and every call keeps its arguments unchanged.

Behaviour has to stay identical. The sex check keeps its `== 0` condition. The placeholders keep their current resources, and `DiskCacheStrategy.SOURCE` stays on every load. The pulse stays at 200. The log message text stays the same. Call order matters in Glide 3. Only after `asBitmap()` does the chain become a bitmap request, so `asBitmap()` goes right after `load(...)` and the other options follow it. One detail needs care. Glide's `placeholder` shows while the image loads and again if the load fails, and `error` is a separate option. The current short names do not suggest either meaning. So I will check each short call against what the library offers before deciding which to use. In the neighbouring screens, `.e(R.mipmap.ic_launcher)` is probably `error`, and `.d()` is probably `centerCrop()`.

The same pattern shows up outside this file. Other code needs to change too. The avatar and photo loads elsewhere in `ReplyDetailActivity`, the image and avatar loads and send pulse in `ReplyEvaluationActivity`, and the header, logo and product images and comment pulse in `BabyShowDetailActivity` all need the renames. Some project helpers also need attention. `ImManager` probably exposes `openChatting` rather than `startChat`, and `UnPraiseRequest` probably exposes `requestUnPraise` rather than `sendUnPraise`. Their callers need to move with them, and I still need to check the remaining screens for the same short names.

To verify, I'll first confirm the project compiles against the declared library versions. Then I'll check on a device that a comment with sex 0 shows the female default avatar and any other value shows the male one. Photo thumbnails should show `photo_default_bg` until they load. The report action should actually display the dialog. Tapping send should play the 200 ms pulse and still reject empty text. The `getIsAttention` log line should still appear in the debug output.